After joining a new season, the save box on the leaderboard screen lists the main save under the new season's number. That duplicates the season entry, so players cannot recognise or pick their original save. The main save should appear under its own season number.

The first entry in the season list stands for the main save. Its label and its "(NS)" mark are both built from the live save's getDk(). The threshold is temp = getDk() - getDq(), so the test getDk() <= temp only holds when getDq() is zero or less. Once a player has joined a new season, getDk() probably reflects that season. The main save then gets the same number as the season entry that follows from getDj(), for example "Season 4" twice. I'll switch both the comparison and the label to getCq(). That value is probably the save's own season index, so the entry reads "Season 1 (NS)" while the joined season keeps its own number. I'm leaving temp itself alone for now.

The test should open the Leaderboard and check that the box's items are exactly "  Season 1 (NS)" and "  Season 4". Selecting the first item should return to the main save, with getDl() equal to 0 and level and gold unchanged. Selecting "  Season 4" should then go back to the season, with getDl() equal to 3.